Two editing behaviours in the desktop app have no test protecting them. First, when someone opens an outage's general pane and closes it without touching anything, the pane should not report unsaved changes, because a false "changed" state leads to needless save prompts. Second, in a component's properties pane, a user should be able to click an editable weight cell in the property table, and then click the same cell again and still get an editor. I want tests in the app jobs suite that pin both behaviours, so a regression in either shows up in the build and not in front of users.

The app jobs test class already builds real panes against a live environment. It uses helpers such as newService and newNode with a command, an ITMSESBO factory for creating entities, and SignedOn.find for locating a child component inside a container. GeneralPane, ComponentPropertiesPane and PropertyTable already exist, but this class doesn't use them yet. So the new cases can follow the style of the surrounding tests, such as the one that checks the ValidateResultsPanel log text, and only need imports for those three classes. DefaultMutableTreeNode, Container and assertFalse are probably imported already for other tests, but I'll confirm that when compiling.

For the outage case, the "untouched" state should look like a real one. I'll create an OUTAGE entity through the factory, give it a NAME, and set its OWNINGNODE association to a freshly created service. Then I'll construct GeneralPane with the app, the outage, and a tree node wrapping the service, which is roughly how the tree hands it over. The assertion is that contentsChanged() is false straight after construction. That catches any field whose initial population is mistaken for a user edit. I won't persist the outage, because the pane should judge "changed" against what it was given, not against the database.

For the component case, I'll create a component with NewComponentCommand, open ComponentPropertiesPane with a "{0}" title pattern, and find the PropertyTable inside getDataPane(). The test calls editCellAt(8, 2) twice and expects true both times. The second call is the point: a table whose editor is still active from the first click must still accept a fresh edit on that cell. The row and column are hard-coded. Row 8 is meant to be the response time objective's weight row, and I'll say so in a comment, because that index will break quietly if the default objectives of a new component are reordered. A lookup by row label would be sturdier, but the table offers no obvious way to do that, so the comment will have to do for now.

No production code changes here. These tests are the safety net. If either one fails when I run it, that points to a real defect to chase in the pane or table, not something to paper over in the test.